The SignalR live-feed code reaches into an unclearly named internal field of the hub connection wrapper and casts it to ConnectionState2 to check connection state. The hub connection's own public API should be used instead, so these checks stop depending on opaque internals and stay correct.

In SignalREventTask, both branches check the hub state by casting signalRClient.connection.hubConnection.o to ConnectionState2. Case 0 posts live feed events when the state is CONNECTED. The default branch clears connectionId when it is DISCONNECTED. SignalRClient is switching its connection field from ConnectionConfig to HubConnection, so hubConnection.o goes away. Both checks now call connection.getConnectionState() on the HubConnection directly. I use the HubConnection's state and not SignalRClient.getConnectionState(). That method reports DISCONNECTED whenever connectionId is null, so the first post would never happen, and the reconnect-clearing branch would fire for the wrong reason.

The comment about clearing connectionId still holds. postLiveFeedEvents now reads the id from connection.getConnectionId(). Tests should check two things: a CONNECTED hub with a null connectionId still posts, and a DISCONNECTED hub clears connectionId. Since connection could be null here, the code that builds it probably needs a look.